Two things go wrong with files that the tests do not catch. A CDN download that breaks partway through still reports success to Dart, and it leaves a truncated file in the cache that later reads take as complete. Uploads whose name holds a subfolder, such as "s/i.webp" or "s/v.mp4", do not end up under that folder in storage. A dropped download should report false and leave no file behind. A subfolder name should upload the file, and its video thumbnail, into that folder. Tests should pin down both.

Right now FileDownloadTask.onPostExecute calls listener.success(true) no matter what happened. An IOException during the copy is only printed, and the half-written file stays in the cache. The Dart side cannot tell a finished download from a broken one. I'll have doInBackground return the error string when the copy fails, and delete the file only when the output stream was opened, since before that it isn't ours. onPostExecute then reports s == null. I prefer this to writing into a temporary name and renaming, because the task already has one file handle and deleting it on failure is the smallest change.

The subfolder failure is about folders. ThumbnailCache puts "tmp-" in front of the whole path, so "a/b.webp" is first written as "tmp-a/b.webp". The rename then targets "a/b.webp" in a folder that may not exist. UploadService.copyFile also opens its destination without making the parent. I'll make the parent folders just before the rename and before the copy, rather than changing where the prefix goes, which would touch how the temporary files are found. While I'm in UploadService, a few related things need doing too. A compression exception should re-trigger the check handler. A failure that keeps an entry queued should free its name from uploadingNames so a later start can retry it. The failure log should not dereference a cause that may be null. The three handler loopers should quit in onDestroy.

For the download test, the local HttpServer in FilesTest needs a way to drop the connection. For any path containing "cut", I'll send headers with length 0, so the body is chunked. Then I'll write half the body, flush, and throw an IOException so the stream never finishes properly. The test seeds a 5000-byte "upload/h8/cut.m4a". It asserts that downloadFileCDN returns false and that no cut.m4a exists in the cache dir. The existing c.m4a download stays in the same try block and must still return true with identical bytes, which shows the normal path is unaffected.

For uploads, a new test feeds a video at cacheDir/s/v.mp4 through Dart.feedVideo. It queues a jpeg as "s/i.webp" and a clip as "s/v.mp4" under userHash h6. It then expects exactly i.webp, v.mp4 and v.webp under upload/h6/s, ignoring any .json files. That covers both the image rename path and the video thumbnail path into a nested folder.